Each time a member's permissions are saved in the cloud edit-auth screen, the save request's result stays attached to the toast message stream after it finishes. Repeated saves pile up stale sources. Finished saves should stop feeding toastMessage, so earlier saves cannot fire again or leak.

Right now the save path calls repository.updateMemberAuth with the fid, the folder's resid (or "0" when there is no folder), the mirrorConfig and buildSaveJson(). It then adds the returned LiveData to toastMessage as a source that forwards each resource to handleSaveResponse. Nothing ever removes that source. Every save therefore leaves one more LiveData hooked onto the MediatorLiveData for the life of the view model. If an old request's LiveData emits again, its result is handled a second time. The existing comment even says each save adds another source.

The fix is to detach the source inside its own observer once the resource reaches a terminal state, meaning isSuccess() or isError(). I still pass the terminal resource to handleSaveResponse so the toast appears. Loading states keep the source attached. I will also update the comment. A test should check that after a success or an error, a later emission on that LiveData no longer reaches toastMessage, and that two saves in a row each produce exactly one toast.